Stopping playback while a local audio file is starting can crash or misbehave. The stop can release the player while the play path is still using it, or the play path can act on a player that is already gone. Starting and stopping local playback should not interfere, so that stopping mid-start is harmless.

Right now playFile resets the shared player and sets a new data source on it with no guard. stopPlayback checks player for null and, if it is playing, stops it; its comment says it releases that player and clears instance. The two methods can run on different threads, probably because playback is started from a network or file callback while the UI calls stopPlayback. So the player can be released, or left null, partway through playFile. That leads to an IllegalStateException or a NullPointerException on reset or setDataSource.

I will make both methods synchronized on the AudioPlayer instance, so a stop and a start never overlap. Inside the lock, playFile returns early if player is already null instead of touching it. I am not adding a try/catch around the player calls, because that would hide the race, not remove it. I still need to check the other methods that touch player, such as the network path, and whether they need the same lock. A test should call stopPlayback while playback is running, then playFile, and expect no exception. It should also check that playFile after the player is cleared simply does nothing.